The player offers settings for how it resumes playback, but there is no way to stop it remembering where a video was left when I quit. Some people want every video to start fresh, so add a setting that controls this, on by default.

PlayerPreferences holds the resume-related settings: resumePlaybackMode and autoResumeOnAsk. Both decide how a saved position is restored, and nothing decides whether one is stored at all. I could add another ResumePlaybackMode value, but restoring and saving are separate concerns. Someone might want to stop saving new positions while still restoring old ones. So I'll add a separate boolean, savePositionOnQuit, stored under "save_position_on_quit". It defaults to true so existing users probably keep today's behaviour without noticing.

The preference does nothing on its own. The code that writes the position when the player quits, probably going through PlaybackStateRepository, must check it and skip the write when it is off. Web links resolved through the add-on need a check too, to confirm they follow the same path. The settings screen needs a toggle and its label. A test should pin down two cases: with the setting off, quitting stores no position, and with the default, it still does.